The link-mic parent fragment does not build. Showing and hiding the member list fragment passes a state-loss option under a parameter name that the `commit` helper does not accept. It needs to compile again while still tolerating commits that arrive after state is saved, such as after leaving in onStop.

Right now two places in BasePolyvLinkMicParentFragment use `childFragmentManager.commit(allowingStateLoss = true) { ... }`. One shows memberFragment when it is hidden. The other hides it when leaving the room. The named argument `allowingStateLoss` does not match the parameter of the `commit` extension. That one is probably the fragment-ktx helper, whose flag is `allowStateLoss`. Kotlin rejects a named argument that does not exist, so this is a compile error, not a runtime one. The intent is clear from the comment above the first call: commit with state loss allowed so a late callback after onStop does not throw.

The smallest correct fix is to rename the argument to `allowStateLoss` at both call sites. That keeps the same semantics. I don't want to drop the flag, because a plain commit would bring back the IllegalStateException the comment warns about. The comment itself still names `allowingStateLoss` but can stay. Other files that call `commit` with the same wrong name probably need the same rename, so I'll search the project for `allowingStateLoss`. Verification is mostly that the module compiles. A test could also check that hiding the member fragment after onStop does not throw.